In the history service list, pulling up to load more can send a second request for the same next page while the first is still pending. Both replies then come back, so the same page can be fetched twice and its records probably show up twice or in the wrong order. Only one load-more request should be pending at a time, and pull-to-refresh and failed requests must not leave loading stuck.

The loader takes an isLoadMore flag. When it is set, the only guard is the check that pageNo has not passed totalPage - 1; after that it asks for page pageNo + 1. pageNo probably changes only once the reply is handled, so a second pull-up before the first reply arrives passes the same check and requests the same page again. I will add a boolean field, loadingMore. The load-more branch returns early when it is set, and sets it before building the request. Clearing it in both onResponse and onErrorResponse, only when the call was a load-more, means a failure does not block later pages. The refresh branch clears it too. I prefer this to checking whether the list is mid-refresh, because that state belongs to the widget and does not track our request.

There is an edge case. A refresh can start while a load-more is pending. The refresh clears the flag, and the old load-more reply may then arrive and append stale data. I am leaving that as it is and only stopping duplicate load-mores. A test should start two load-mores back to back and check that only one request goes out. After a success, and separately after an error, a further load-more should be allowed, and a refresh should always go through.